The WADL-to-Java generation test only checks that the `src/demo/client` folder contains something after the model runs. A run that writes broken or uncompilable Java still passes. The test should confirm that the generated client sources compile. That way a regression in the generator, such as bad syntax or missing imports, fails the test instead of going unnoticed.

The test currently sets the package to `demo.client`, asserts that validation and `execute` both return `Status.Severity.OK`, and then asserts only that `members()` of `src/demo/client` has a length greater than zero. That last check proves files were written, not that they are usable Java. I want to compile what was produced. Building the Eclipse project's own JDT machinery would mean waiting on workspace builds and reading problem markers, which is slow and fragile in a test. The JDK's `ToolProvider.getSystemJavaCompiler()` is simpler: I can hand it the OS paths of the generated files directly. I use each `IResource`'s `getLocation().toOSString()` for those paths.

The output goes to a fresh temporary directory from `Files.createTempDirectory`, so nothing is written into the project. The classpath is the test JVM's `java.class.path`, on the assumption that it contains whatever the generated code references, probably the JAX-RS/Jersey client API. That still needs a look. Because the fixed arguments are `-d <dir> -cp <path>`, which is four entries, I assert the argument list has more than four entries, keeping the "something was generated" check. I then assert that the compiler's return code is 0. One edge case: `getSystemJavaCompiler()` returns null on a plain JRE, so the test requires a JDK. The existing classpath-container null check stays after the new assertions.